The status bar's connection indicator shows the wrong icon. When the client is online, it displays the "server disconnected" image, and when it is offline, it displays the "server connected" image. The icon should match the online/offline text and the background colour so users are not misled about their connection.

In StatusManager, the branch for isOnline sets m_serviceSatus to true and the segment-two text to msg.CLIENT_ONLINE. It also restores the panel background from UIManager. The icon, however, is set to image.SERVER_DISCONNECTED. The offline branch has the mirror problem: it sets msg.CLIENT_OFFLINE text and a red background, but uses image.SERVER_CONNECTED. The two icon resource keys are simply swapped between the branches. Text and colour are already right, so only the icon is inconsistent.

The fix is to swap the two keys back, so online shows SERVER_CONNECTED and offline shows SERVER_DISCONNECTED. I'm not renaming or redefining the image resources themselves, because other callers may use those keys with their current meaning. That is probably worth a quick check in the resource bundle. A test should drive both states and assert that the icon set on segment two matches the key for that state, alongside the existing text and background.